The video player screen calls its player through a method set whose names say nothing: O, s, J, a0, V, A, W, Y, e, d, M, G0, plus f, g, h and i on the video item. Nobody can tell what a call does without tracing into the player. The player and its resources now live inside the app, and the alert dialog sits in a different package with a slightly different builder API. The screen should build against these and read clearly, and it should behave exactly as it does today: the mobile-data warning, playback, fullscreen, back handling, preview and pause.

Right now VideoPlayerActivity drives the player mostly through these short names. O starts a VideoInfo, s tears the player down, d pauses, e asks whether it is playing, J asks whether it is fullscreen and a0(false) leaves fullscreen. V shows a preview image, A and W turn on preview and share, Y(false) hides the next-video prompt, and M is the back-press hook. On ExoMediaPlayer, G0 is called after a resize. The VideoInfo list is filled through f, g, i and h, the title-bar lookup uses the R class from the com.elsavan.mediaplayer.resource package, and the Wi-Fi alert comes from common.base.alert.

The player frame now has a readable API, and several calls already use it: stop, setCurrentPosition, setPlayerListener, getTitleBar, setAutoNext and setAutoResume. Its bottom control already calls isPlaying, pause, resume, isFullscreen and setFullscreen, so those are the names I map to. I map the rest by what each call site plainly does. O becomes play, s becomes destroy, d in onPause becomes pause, V becomes showPreview fed by getImageUrl, A becomes enablePreview, W becomes enableShare, Y becomes setShowNextVideo and M becomes onBackPressed. G0 runs right after the frame's layout params change, so it becomes updateVideoSize. The four VideoInfo calls sit beside getTitle, getUrl and getImg, so they become setPosition, setTitle, setUrl and setImageUrl. I should still check each target's signature and return type in the player sources, especially that onBackPressed returns a boolean meaning "consumed".

I could put a thin wrapper in front of the old names and leave the activity alone. That would keep the unreadable names at every call site and add a layer that exists only to translate. Since the player is part of the project now, calling it directly is simpler. The comments that mention J() and M() get the new names so they stay accurate.

The alert dialog moves to app.core.alert. There the builder takes setAlertViewListener and build, not setListener and create. The result answers isAdded itself, so I no longer reach through getFragment. That check matters: the dialog is built once and reused, and the guard is what keeps a second tap from showing it twice. The video_top_bar id now comes from the app's own R, which is probably com.garmetro.ccbd.R, matching the player widgets. I need to confirm the activity's R import resolves and that the player layout really defines that id, because findViewById returns null on a miss. The null check would then quietly skip the status-bar padding in portrait and the 44dp reset in landscape. The scroll view's three-argument smoothScrollTo becomes scrollSmoothlyTo, and I need to check that the custom scroll view declares it with the same duration argument.

Edge cases to keep intact. The preview in updatePlayer only runs when currentIndex is below videoInfos.size(). onPlayFinish stops the player and leaves fullscreen only when it is still playing, then shows the preview every time. Back from the player's title bar leaves fullscreen before it finishes the activity. Switching videos destroys the old player and sets it to null before initPlayer. The ExoMediaPlayer resize call stays behind its instanceof check. Other screens that used the old player or the old alert package will need the same work, and I should search for them.

A test should pin down several things. On mobile data, tapping play twice shows one dialog, and confirming plays the current video. Replay plays the current index again. Back exits fullscreen first and closes the activity second. When playback finishes, the current item's preview image shows. onPause pauses and onDestroy releases the player. Rotating resizes the top bar without crashing, which proves the id resolves.